In the preset DAO's update of a preset's sort position, the comments around the transaction refer to calls by short names (database.l(), database.e(), _stmt.h()) that appear nowhere in the code. They should name the real methods so readers can follow the transaction flow.

The method begins a transaction, binds timeCreated and sortPosition to the statement, and calls executeUpdateDelete(). It then calls setTransactionSuccessful(). In finally it calls endTransaction() and then releases the statement through updateSortPositionAdapter.release(_stmt). The comments describe this order correctly, but under names like l(), e() and h() that match none of those calls. A reader has to guess which call each one means. The fix is to rewrite the comments with the real method names and leave the logic alone. I keep "a(_stmt)" in the release comment. What it refers to is unclear, and I don't want to guess at it.

The same mismatch probably exists in the comments of other DAO implementations, such as AppWidgetDaoImpl's insert and delete-by-id. Those need the same treatment, and the widget code's misleading accessor names are being cleaned up alongside. Since only comments change here, no behaviour changes and no new test is needed.